The hotel filter config accessors no longer compile against the reworked filter API. `toNameFilter` now lives in `app.stays.filter`, and the helpers expose their lists through getter functions. The selection models now take `label` instead of `name`/`title`. The property-names accessor needs updating so it builds again and keeps producing the same filter config.

Right now `PropertyNamesConfigAccessor` imports `toNameFilter` from `caldelia` and reads `filterData.propertyNamesHelper.propertyNames` as a property. It builds each `IdentityFilterSelection` with a `name` argument. The filter API was reshaped, so those references are stale. The sibling `HotelChainsConfigAccessor` is getting the same treatment: the import moves to `app.stays.filter` and `hotelChains` becomes `getHotelChains()`. `PropertyTypeFilterAccessor` renames `title`/`description`/`rightText` to `label`/`subtitle`/`priceText`. I'll follow the same pattern here: switch the import, call `getPropertyNames()`, and pass `label = it.label`.

The mapping logic itself stays as it is. Entries with a null id are still dropped by `mapNotNull`, and `toMap()` still keeps the last entry when ids collide, as the comment says. `IdentityType.fromNameFilterType` is untouched.

The rest of the project needs a check for any other callers of the old `caldelia` import or of the `name` parameter. A test should confirm three things: null-id names are skipped, duplicate ids resolve to the last entry, and the label and type carry through.